There is no test for what happens when the user presses back while the viewer's message box is showing. The expected behaviour is that back dismisses the box, finishes its activity, and starts no other screen. A regression test should lock this in.

The viewer dialog tests already start the epaper home screen through PdfViewerTest.startEpaper and open the message box with openMessageBox. They cover its buttons and the store-update prompt for a server key the pins do not hold. Back is not covered. A back press should close the box and its host activity and do nothing else. It should not fall through to whatever a positive or negative button would start. Without a test, a later change to the dialog's cancel handling could quietly launch the store or another activity.

The new test takes the latest dialog from ShadowDialog, casts it to AlertDialog and calls onBackPressed. It then idles briefly through AppRun.idleUntil with a condition that never holds, so queued work gets a chance to run. After that it asserts that the box activity is finishing and that the home activity's peekNextStartedActivity is null. The box activity itself probably needs no change, though its cancel listener still needs a look if the test fails.